Several JSON-parsing loops in the flight API class hold a single JSON object in a local variable named `list`. In the insurance parsing it sits right beside `insuranceList`, `inList` and `saleRulList`, and in the price-calendar parsing beside `itemList`. Readers keep taking it for a collection. The same confusing naming also shows up in the coupon and refund-ticket code. The wanted outcome is that each such local variable is named for what it holds, a single JSON element, so the parsing code reads plainly. Behaviour, field mappings and the resulting objects must stay exactly the same.

In the insurance block, the loop walks `insuranceList` and casts each element to a `JSONObject` named `list`. It then fills an `Insurance` from keys like "id", "companyName", "productName", "effDay", "saleFee" and "policy", and pulls the "saleRule" array from it. The price-calendar loop does the same over the "prices" array, filling a `DateItem` from "dateYMD", "dateMd", "weekDay", "price", "iscurr" and "rate". Both loops work correctly. The only problem is that `list` describes the wrong shape of data, and it sits among variables that really are lists.

I'm renaming the locals to `insuranceJson` and `priceJson`. They say which element of the response they hold and mark it as raw JSON, which separates them from the `Insurance` and `DateItem` being built. A bare `insurance` would clash with the existing `Insurance insurance` local. A bare `price` would be confusable with `item.price`. The same reasoning covers the companion files. In the coupon fetcher, `voucherlist` becomes `voucherJson`. In the refund activity, the `JSONObject` called `flightArray` becomes `flight`, since it is one object that gets put into `array2`. Each rename is scoped to a method or loop body, so no other code should depend on these names. I'll still grep for the old names afterwards in case I missed an occurrence.

I am deliberately leaving everything else as it is. The casts, the `get`/`optString`/`getJSONArray` choices, the keys, and the inner `array`/`object` names keep their current behaviour. A missing "saleRule" still throws exactly as before. I won't touch the Chinese field comments either. Since the change is purely lexical, a successful compile is the main check. A parsing test fed a fixed sample response, asserting the `Insurance` fields, the sale rules and the `DateItem` entries, would pin down that the output is unchanged.